When a write in the comment repository fails partway, for example an update or delete that throws, the transaction is never rolled back. The session just closes, and locks may linger. Every write should roll back on failure and still surface the error, so that one bad write cannot block others.

Today create, update and delete in CommentRepositoryImpl each open a session, begin a transaction, do the work and commit. If save, update or executeUpdate throws, nothing calls rollback. The try-with-resources only closes the session, and whether closing it releases the transaction's locks cleanly probably depends on the driver and the pool. The same block is copied across the post, user and authentication repositories, so patching each copy separately would leave the duplication in place. I'd rather have one package-private helper that opens the session, runs a Consumer<Session>, commits on success, and on a RuntimeException rolls back and rethrows. Each method then becomes a one-line lambda.

The behaviour callers see should not change. Successful writes still commit, and exceptions still propagate unchanged. Only RuntimeException is caught, which covers Hibernate's exceptions. The other repositories move to the helper as well. A test should check that a failing write leaves no partial change and that a later write on the same row still succeeds.